The invoice job test only covers a real run, where the schedule's type is 1 and the invoices come out finalized with a positive invoice number. A simulation run (type 0) is never exercised. The job should still make each customer's periodical invoice in that case, but leave it unfinalized, so unnumbered. We want the same scenario checked for both the real and the simulation run, with the invoice numbering asserted per case. Without this, a regression that numbers simulated invoices, or skips them entirely, would go unnoticed.

Today the test is one case. Inside a committed transaction it builds billing statuses, a sequence, a currency "E76", plant invoice line types 1, 2 and 17, a monthly invoice frequency 111, an activity "A76", two customers 7601 and 7602 with minimum invoice amounts 50 and 51, and an invoice job "IJ76" whose schedule has typeRun 1. It then registers plant process 75 on an app server cluster "IJ76" and lets the process runner pick it up. For each customer it reads back the invoices, expects exactly one, expects a positive invoice number, and expects a pre-billed amount near 50 + i. The simulation type is never run, so the class comment only describes finalizing.

I want the same flow for both schedule types, so I'm turning the test into a parameterized test over typeRun values 1 and 0. A copied second method would duplicate the whole setup for a one-value difference. The trouble is that both invocations probably share one database and one server, because the data is committed. Fixed codes like "E76", "A76", "IJ76", frequency 111 and customer numbers 7601 would then collide on the second run, or at least make the read-back ambiguous. So I derive a suffix n from typeRun: "76" for type 0 and "77" for type 1. Every code, description and customer number is built from that suffix, and the frequency number becomes 111 + typeRun. The customer numbers come from parsing n followed by "01", then adding i. The invoice read-back already filters by the bill-to customer ID, so each run only sees its own invoices.

The plant invoice line types are the awkward case. They are keyed on the shared plant and the line type, not on anything I can suffix. Creating them twice would probably fail or duplicate rows. I keep a static boolean flag: the first invocation creates types 1, 2 and 17 and sets the flag, and later invocations loop over an empty array. That depends on both invocations running in the same JVM against the same server, which JobServer.get() probably guarantees as a singleton. It also means the order of the values doesn't matter, since whichever runs first creates the rows.

The country setup on the plant is already guarded by a null check, so it is idempotent. The SEQ_INVOICE sequence creation is not guarded, however, and it runs in both invocations. It still needs a look to confirm whether createSequence tolerates an existing sequence. If it doesn't, it needs the same kind of guard.

The assertion on the number changes to compare whether the number is positive with whether typeRun is 1. A real run must yield a positive number and a simulation must not. Keeping the count of one invoice and the pre-billed amount assertions for both types pins down that a simulation still makes the invoice with the right amount and only skips finalization. I also update the class comment to state the simulation exception.

One edge is that the second invocation's cluster code "IJ76" and process registration add another plant process 75 entry. The runner may then see the earlier entry too, but that entry's schedule should already be processed, so it probably does no harm. That is worth watching if the second case behaves oddly.